The EventBus payload class `Message2` has an unclear name. It gives no hint that it carries an integer code such as 0, -20, -100 or 2, plus an optional tag, to subscribers. Callers and subscribers across the app should use a descriptive name for this event. Nothing about what gets posted or how it is handled should change.

Right now CaptureFragment's save callback posts `new Message2<>(-20)` so the media page's grids reload, the same way DeleteCallback does after a delete. Many other places post or receive this class too. MemberInfoCallback, LoginFragment and MyPayFragment post code 0 after refreshing the member map. HomeMyController's `onMessage` and EventCreateFragment's `messageEvent` take it as a parameter. The "2" suffix tells a reader nothing, so I'm renaming the type to `EventMessage` everywhere rather than adding a subclass or alias, which would leave two names for one concept.

This is a pure rename. Codes, tags, generic arguments and posting order all stay exactly as they are, and only imports, constructor calls, parameter and variable types and comments that mention the name change. Subscriber methods declared with the old type have to move in step. Otherwise EventBus would deliver nothing to them, so I still need to check every `@Subscribe` method in the project. A check should pin down that a -20 posted after a capture save still reaches the grid subscribers, and that code 0 still refreshes the "my" page.